The history list adapter's bind method is hard to read. The view holder it casts to is stored in a variable called `data`, while the actual row data lives in `info`, so every line that touches `data.dateText` or `data.thumbnail` reads as if it were editing the model instead of the row's views. The tab-styling loops in the main activity and the gallery screen have the same problem, with names like `tab1`, `tabAt` and `views`. I want clear, accurate names throughout. Nothing visible to users should change.

Today `onBindViewHolder` takes the generic `RecyclerView.ViewHolder holder`, casts it to the adapter's own `ViewHolder`, and stores it in a local named `data`. The bound item is pulled into `info`. The rest of the method then resets `dateText` colour and `statusText` visibility. It branches on `info.taskStatusStr` for "制作完成", "制作失败" and everything else, loading thumbnails with Glide and installing either a `TemplateClickListener` or an `EmptyClickListener`. Finally it forces `statusText` visible, sets the prompt and the first style name. All of those writes go through `data.`, and that name suggests a model object, so readers keep mixing up the holder with `info`.

The fix I want is a pure rename of that local to `viewHolder`. I can't use `holder`, because the parameter already has that name. Another idea is to make the adapter generic over its own `ViewHolder` so the cast goes away. That would change the class declaration and `onCreateViewHolder`, and probably callers' expectations of the type too. I'd rather keep that for a separate, deliberate change than fold it into a readability cleanup. So the cast stays, and only its target gets a descriptive name.

Because this is rename-only, every statement keeps its current order and effect. That includes the parts that look questionable. In the in-progress branch, `statusText` is set to `View.INVISIBLE` and then, after the row's click listener is set, to `VISIBLE`. The unconditional `VISIBLE` after the branches overrides every branch. `taskStatusStr.equals` throws on null, as the existing comment says. Changing any of these would be a behaviour change and is best handled separately. Here I make sure the rename doesn't quietly alter them, and I keep the comments that describe them accurate.

The same cleanup belongs in the tab-selection loops elsewhere. In `MainActivity` the loop variable `tab1` becomes `tab`. In `GalleryFragment`, `tabAt` becomes `tab` and `views` becomes `customView`. The unused `View view = views` alias goes away. The `(RecyclerView)` cast inside the `instanceof` check can also go, since `setOverScrollMode` is a `View` method and works on `innerView` as-is. The `instanceof` guard itself stays, so the override is still applied only when the first child is a `RecyclerView`. The `Objects.requireNonNull` calls stay exactly as they are, so a tab without a custom view still fails loudly.

For verification, compiling is most of the check, because no logic moves. Beyond that I'd want a binding test to confirm behaviour is unchanged in each of the three status cases. It should check the date text and colour (`#A8A8A8` reset, `#FF4B4B` for failure), that `statusText` ends up visible, which click listener the row gets, and that an empty `styleNameList` clears `styleText` on a recycled row. For the tabs, the selected tab should still get its selected styling: in `MainActivity`, size 22 with the marker image visible. The others should get the unselected styling.